Per-player variables in the magicalcraft mod do not last. Each player gets them through a capability, but they are never saved with the player's data. When the player logs out or the server restarts, every value resets to its default. The client also only learns the values when a procedure explicitly syncs them, so right after login the client can be out of step with the server. The variables need to persist with the player's saved data, and the client should get the current values as soon as the player logs in.

Right now `PlayerVariablesProvider` only implements `ICapabilityProvider`. It hands out a lazily built `PlayerVariables` from the capability's default instance, and `getCapability` returns it only for `PLAYER_VARIABLES_CAPABILITY`. Forge only writes and reads capability data for providers that can serialize themselves. This provider cannot, so whatever a procedure stores is lost once the player entity is unloaded. Syncing to the client only happens when a procedure calls `syncPlayerVariables`. A player who logs in with values in place would see stale defaults on the client until something triggers a sync.

I'll make the provider implement `ICapabilitySerializable<INBT>`. Both methods can go through the capability's own storage, `PLAYER_VARIABLES_CAPABILITY.writeNBT` and `readNBT` with a null side. That keeps a single place that knows the NBT layout, so the provider doesn't grow a second copy of it. The storage registered with `CapabilityManager` probably already defines that layout, but I still need to check that it writes every field. The `orElse(null)` on the lazy optional is fine here, because the instance always exists for this capability.

For the login sync I'll add a `PlayerLoggedInEvent` handler. It runs only when the player's world is not remote and calls `syncPlayerVariables` on the capability, falling back to a fresh `PlayerVariables` if the capability is somehow absent. The field names for the world and its remote flag look unusual, but they match how the rest of this code reaches those members. The handler has to be registered on the Forge event bus the same way the attach handler is. That registration probably already covers the whole instance, but I'll confirm it.

Persistence across death or dimension change is a separate copy step (PlayerEvent.Clone) and is not part of this work. The storage's `readNBT` also has to handle an NBT type it doesn't expect. A test should set a variable, save and reload the player, and check that the value survives. It should also check that a client logging in receives the saved values without any procedure running.